The shared resource helper used across the UI exposes its accessors under one-letter names. Readers cannot tell at a call site whether a string, styled text, colour, plain drawable or bounded drawable is being loaded without opening the helper. The status view, the button dialogs, the API document list and the code reflow view are all hard to review because of this. The accessors should carry names that say what they return, and every caller should use them. Nothing users see should change: the same icons, texts, colours and progress format must appear as today.

Today the status view builds everything through static calls on `m_2`. `X` gives the network-disconnect and load-failed icons. `a0` gives the data-empty icon with its bounds already set. `d0` gives the three failure tips and the progress percent format. `T` gives the four loading-ball colours and the action button's text colour. The helper's own comments describe each one: `d0` is a string resource, `b0` is a string's styled text as plain text, `T` is a colour via `ContextCompat`, `X` is a drawable, and `a0` is a drawable bounded to its intrinsic size. Those descriptions only sit in the helper, though. The call sites read as noise, and the difference between `X` and `a0` is easy to miss. That matters in the failure switch, where case 3 deliberately takes the bounded variant while the other cases do not.

I am renaming the accessors rather than wrapping them or adding local helpers in each view. Adding aliases would leave two names for the same thing, and the one-letter forms would keep spreading. Local helpers would copy logic, such as the bounds setting in `a0`, into several places. So `d0` becomes `getString`, `b0` becomes `getText`, `T` becomes `getColor`, `X` becomes `getDrawable`, and `a0` becomes `getBoundedDrawable`. The bodies stay exactly as they are. One point needs care: `getText` here still returns a `String`, the styled text flattened with `toString()`, and not a `CharSequence` like the framework method of that name. The code reflow view passes it straight into `String.format`, so it must keep returning a `String`.

Because the methods are static and always called qualified as `m_2.getString(...)`, they do not collide with instance methods of the same name on fragments or contexts. An unqualified call inside a fragment would bind to the fragment's own method. I keep every call qualified so none of them silently changes meaning.

Every caller has to move in the same step, or the build breaks. That includes the status view, both button dialog classes, the API doc list fragment, the code reflow view and probably more files. I also need to check Kotlin callers. The helper's class comment says the one-letter names are the ones the code calls, so whether Kotlin call sites still use the old names needs a look, and the comment has to match whatever is true. Nearby members, such as the dimension accessor, also still need a look.

Behaviour should be identical, so a test should pin it down rather than the names. For each `LoadFailedType` ordinal, the status view should show the same icon and tip. Case 3 should get a drawable whose bounds equal its intrinsic width and height. Ordinals 1, 2 and anything else should fall to the load-failed icon and the data-error tip. `updateProgress` should format the percent string as before. `getBoundedDrawable` should also be checked for a missing drawable, where it must return null without throwing.